The tool web page screen hands the user's access token (getToken) and the app/device info (getAppInfo) to whatever page is loaded. If the first page links to a page on another site, that page can read them too. Only pages with the same origin as the page the screen was opened with should get them. Other pages should get an empty string back.

Today getToken reads the stored token, double URL-encodes it and returns it. getAppInfo builds a PhoneInfoBean and returns it. Neither looks at which page is calling. The fragment keeps two fields. url holds the address the screen was opened with. startUrl is set as each page starts loading, so it tracks the page now shown. The names are unclear but usable. I compare the two by scheme, host and port, with the host compared case-insensitively. If either field is empty, or the opening URL has no host, the check fails. The port is compared as parsed, so an explicit default port and an omitted one count as different. I use startUrl rather than mWebView.getUrl(), as the bridge activities do, because JavascriptInterface methods probably run off the UI thread. I don't reuse H5SearchUserActivity.isH5Page either. This screen can be opened on any address, not only the H5 base.

On a mismatch both methods return "", an empty answer. The other interface methods still need a look for the same check. The test should fire onPageStarted with a foreign address and expect "" from getToken. It should then fire it again with the H5 base address and get the real token back.